Placement config has no per-ad-unit way to say that the placement's first eligible request should be treated as its fast first request. Operators want a per-placement server setting that turns this on for chosen placements and stays off everywhere else.

Today an AdUnit carries its capping, refresh interval, auction request data and a settings store. MediationConfig builds each unit from its JSON object, reading fallback_mode, refresh_interval, the settings object and the auction flag. Nothing says whether the placement's first eligible request should be claimed as a fast first request, so code that wants to treat that request differently has no per-unit signal. I'm adding a plain boolean field on AdUnit with a getter and setter, set by MediationConfig from "track_first_request" with a default of false. That matches how auction request data is set after construction. It also keeps the constructor signature unchanged, so callers that build AdUnit directly keep working. I could put the flag in the settings ValueStore instead, but a typed field is clearer for something the request path checks directly.

With a missing key, the unit stays false, so existing configs behave as before. The NONE-style placeholder unit never gets the setter called, so it also stays false. Whatever claims the first request still needs a look. That code has to ask this getter and must claim only once per placement. Tests should pin that a unit parsed with the key set to true reports true, that a unit without the key reports false, and that the flag does not depend on the auction flag.